The capture countdown tag name is typed out as a raw string every time the capture handler reads, writes or clears it. The item side that starts the capture probably depends on the same key. A typo or rename in one place would silently stop captured entities from ever being trapped. The key should be defined once and shared, and its stored value should stay the same.

Right now GokioCaptureHandler uses the literal "GoquioCaptureTicks" four times: it reads the count, decrements it when it is above 1, holds it at 1 when no placement spot is free, and removes it just before placing the trap block. The item that begins a capture probably writes this same tag, so the two classes are joined only by matching spellings. If one copy drifts, the handler reads 0 and returns early, and the entity is never trapped. Nothing would report an error. The same kind of duplication exists for the mod id "sollelin" in the @Mod annotation and in the EventBusSubscriber on PlayerPrisonManager, and I'm pointing those at GokioMod.MOD_ID too.

I'll put the tag constant on GokioMonquioItem rather than on the handler, because that class probably starts the countdown and owns the key. The handler then refers to it there. The value has to stay exactly "GoquioCaptureTicks". Entities saved with a pending countdown must still resume after an update, so this is a rename of the reference only, not of the stored key. I still need to check that the item's own write uses the new constant and not a leftover literal. A test should tag an entity through the item path and confirm that the handler counts it down and places the trap. It should also assert that the constant's value is unchanged.